Several helpers use bare magic numbers and needless casts. The Base64 calls pass a literal 0 as their flag, and a bitmap draw casts a null paint to (Paint). These are hard to read and review. The code should say what it means, and behaviour must stay exactly the same.

In DisplayUtils, the bitmap-to-string helper encodes the compressed JPEG bytes with Base64.encodeToString using a literal 0. The decodeBase64Bitmap helper decodes with Base64.decode using a literal 0 as well. A reader has to know that 0 is the default flag set. Base64.DEFAULT names it, and since DEFAULT is 0 the output is unchanged, line wrapping included. The drawBitmap call passes null with a (Paint) cast. I drop the cast and keep the null, which probably still resolves to the Paint overload, since the other arguments are a Bitmap and two floats. The isRecycled guard and the top/left placement arithmetic stay as they are.

The same cleanup goes into the AES helper. There I give the parameters real names, use Cipher.ENCRYPT_MODE and DECRYPT_MODE, and use Base64.NO_WRAP and DEFAULT. Its unclear StringDecoder.decode calls are left untouched. A test should round-trip a small bitmap through encode and decode and check that the encoded string matches a saved value.